Calling unlink() on a linked-list node can throw a null-check failure. This happens when the walk forward reaches a removed node that has no successor, and also when unlink is called on the tail itself. The tail has to stay in the list because new nodes are appended to it. Unlinking should finish cleanly in both cases and leave the tail in place, so that concurrent removal near the end of the list no longer crashes.

unlink() currently walks backward to find a live prev and forward to find a live next, then splices them and retries while either neighbour is removed. In the forward walk, when next is removed, it reads next._next. If that value is the removed marker, it sets hasNext to 0 and continues, so the next pass gets a null next and fails in KotlinIntrinsics.checkNotNull. The old comment even says so. A removed node with no successor is the tail, so this throws whenever the removed node sits just before the end. Calling unlink on the tail itself is also meaningless.

I will return early from unlink() when isTail() is true. In the forward walk, I stop and keep next when its successor is the removed marker or null, because that node is the tail and must remain even though it is removed. The retry condition then has to exclude a removed tail, or it would loop forever. Tests should cover unlinking the node just before a removed tail, unlinking the tail itself, and the ordinary middle-of-list case.